Several layout calls across the UI code pass bare numbers, such as -1, -2, 1 and 8, for sizes, orientation, gravity and visibility. Readers have to decode them from memory or from comments. These should read as the named platform values, with layout behaviour unchanged.

In MessagePopup the constructor builds its RelativeLayout.LayoutParams with -2 as the width and a fixed 60 dp height. The comment explains that the width wraps the text, but the argument itself says nothing. Sibling classes have the same pattern. BlockReportLayout, OptionListPanel, IdentifyBaseActivity and SharePanel use -1 and -2 for sizes, 1 for vertical orientation or horizontal gravity, and 8 for GONE. I swap each literal for the framework constant with the same value: WRAP_CONTENT, MATCH_PARENT, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and View.GONE. Because each constant equals the literal it replaces, the views lay out exactly as they do now.

I keep this pass to those arguments. Rule 13 in addRule stays numeric here. The bare -2 pair in SharePanel's SizedLayoutParams call also stays. Those can follow in a later pass. Each file that uses a new name needs the matching import, such as View or Gravity, and I still need to check those. No test is needed beyond confirming that the code compiles, since the values are identical.